The photo gallery screen's code is hard to follow because many local names don't match what they hold. A pager fragment is called a "stub" and an asset file name is called "extToken". A file URI is "link" and a plain file is "wallpaperBitmap". A cursor is a one-letter "c". Worst, the caption-visibility flag is named "immediate", which reads as the opposite of how it is used. I want these renamed to describe their contents, matching the sibling gallery screens being cleaned up the same way. Nothing users see should change: exports, wallpaper setting and captions must work exactly as now.

Today the adapter's instantiateItem casts the created object to PhotoViewerFragment and stores it as "stub". It clears any older weak reference for that position and then puts a new WeakReference into fragmentRefs. The same "stub" name comes back in the loop that sets caption visibility on every page except currentItem. Nothing about these objects is a stub. They are the live photo fragments, so I'll call both "photoFragment". That also makes the loop's null check and the setCaptionVisible call read plainly.

In the export routine, the last path segment of the asset URI is the whole file name, like "a.png", not an extension token. The code builds fileNameBase and the extension from it. The extension keeps its leading dot. "fileName" says what it is. The value parsed from finalPath is called "link", but it is a file URI. It is used to build the File, sent with ACTION_MEDIA_SCANNER_SCAN_FILE, and returned whether or not the copy succeeded. I'll name it "fileUri" and reword the comment above the return to match. The comment's content stays the same: a failed copy is deleted, and setAsWallpaper inserts a MediaStore row only if the file exists.

In the wallpaper path, the File built from the exported URI is not a bitmap. It is the exported image file, and its absolute path is the value matched against the MediaStore DATA column. Calling these "wallpaperFile" and "wallpaperFilePath" makes the lookup-then-insert logic read correctly. The cursor "c" becomes "cursor". Its null checks, moveToFirst, getColumnIndex on _ID and close all keep the same order and conditions.

The one rename that needs thought is the third parameter of setFragmentState, now "immediate". It goes straight through to setCaptionVisible on the fragment that instantiateItem returns, after the range check against getCount(). The sibling screen that calls the same method names that argument "animate". In this file, off-screen pages get false, which fits "don't animate" far better than "not immediate". So the meaning is probably "animate", and "immediate" suggests the inverse. I still want to confirm the parameter name and behaviour in PhotoViewerFragment.setCaptionVisible before settling on "animate". I'm renaming, not flipping any value at a call site. Every caller keeps passing exactly what it passes today.

I'm keeping this to renames rather than restructuring the export or wallpaper code. Other gallery activities are getting the same treatment with the same vocabulary: "fileName", "extension", "forWallpaper", "cursor", "animate". Shared names across these near-identical screens matter more than any local redesign. A pure rename also keeps the review easy, because control flow, string literals like "wallpaper" and ".jpg", and the nextAvailablePath call are untouched. The edge cases to watch are shadowing and missed uses. "fileName" and "fileUri" must not clash with other locals in the export method. "cursor" must not clash with anything in the wallpaper method. Every former use of "extToken", including the second substring in the wallpaper branch, has to move to the new name, or the file won't compile.

Since behaviour must not change, a test should pin down the current outputs. Exporting a photo should still produce a file in the same directory, named with the same fallback and numbering rules, with the same extension taken from the asset name. Repeated wallpaper exports should still give wallpaper.jpg, then wallpaper1.jpg. Setting a wallpaper should still find the existing MediaStore row by path, or insert one when the file exists. Captions should still toggle the same way on the current page and its neighbours, with off-screen pages updated without animation. Beyond that, a clean compile plus a manual pass through save, share and set-as-wallpaper should be enough.